Throughout the game code, static members of GameCanvas, Camera, Hero, HitTester, GameEntity and Sprites are reached through a casted null reference, such as ((GameCanvas) null).tick or ((Hero) null).aimAt(...), when they should be named through the class. It works at runtime, but it is hard to read, it reads like a bug that would throw a NullPointerException, and it sets off compiler and IDE warnings. Every such access should use the plain class-qualified form, with no change to behaviour, so the code can be read and maintained.

In the entity class, and in many others, static state and static methods are called through a null reference cast to the owning class. Some examples are ((GameCanvas) null).variantImage(...) when building staticImage or a SpriteSheet, ((Camera) null).shakeType = 2 on impacts, ((Hero) null).heading in the swing-particle math, ((HitTester) null).traceHit(...) in path following, and ((GameCanvas) null).tick % 2 in the frame gating. Java binds a static member to the static type of the expression, so the null is never dereferenced and everything works. The pattern is misleading all the same. A reader sees what looks like a certain NPE, and tools warn about static access through an instance expression.

The reason is purely syntactic. These members only work through a null cast because they are static. If any of them were an instance member, the code would crash when that access ran, so only the sites that run show that their target is static. That lets me rewrite each site as ClassName.member with no change in meaning. Before I rely on that, I want the compiler to confirm it for each target. I'll do that by compiling after the rewrite. Any name that turns out to be an instance member will fail as a non-static reference, which is far better than a silent NPE.

The other option would be to grab a real instance, perhaps a singleton, and call through it. But that would change the design and imply state that isn't there. Keeping the current static calls, just qualified by the class, is the smallest and clearest step. I am not making these members non-static or moving them around.

Some edge cases need care. Expressions like GameCanvas.viewBase + Camera.x inside GameMath.randomRange should keep their argument order and grouping. The operator precedence in the heading math, such as GameMath.cos(Hero.heading) * this.swingAngle >> 10, does not change, because only the operand expression changes. Compound forms such as ((Sprites) null).surfaceY += ... and chained member access such as ((GameCanvas) null).popupMenu.layout(...) and ((Hero) null).pathPoints.addElement(...) should lose only the cast-null prefix. The order of side effects stays as it is. For example, Camera.shakeType = 0 still comes before the effect for types 31, 32 and 35, and that path may then set it to 2 when the current player's gunType is not 15. The fastMode and fastCount resets for type 45 stay in the same place.

The same pattern shows up across the codebase: BattleScreen's keypad layout and input handling, Mover, ItemToast, SnowEffect, ShowMenuAction, SpriteSheet, ListLayout, LevelLoader, and probably more. I'll sweep all of them in one pass, searching for "(( ... ) null)" so none is left behind. In a few places the code already uses Camera.x directly next to the cast form, which suggests the plain form was intended everywhere.

There is no behaviour to test beyond the fact that nothing changes. The real check is that the project still compiles with every cast-null access gone. After that I'd run a smoke test of a battle turn: launch each projectile type that draws variant images, trigger a camera shake on hit, and check that the tick-gated particles and animations still appear at the same cadence. A search for the cast-null pattern should come back empty.